The download-task screen's header binding exposes its three buttons as firstText, secondText and thirdText. These names say nothing about what the buttons do, and they don't match their order on screen either: thirdText sits first. The activity's click handler and the download-list test have to know which position means close, select-all or delete. The fields should be named after their purpose, so callers read clearly and mistakes are harder to make.

Right now ActivityDownloadtaskBinding maps bindings[2] to firstText, bindings[3] to secondText and bindings[1] to thirdText. It hands all three the same mClickListener. A comment notes the listener must tell them apart by the clicked view. DownLoadTaskActivity.onClick does exactly that: thirdText calls finish(), firstText toggles select-all over histories, and secondText deletes the selected entries. So each field's meaning lives only in that handler. Because thirdText is bound at index 1, the ordinal name is actively misleading.

I'll rename the fields by role: closeText, selectAllText and deleteText. Each keeps its current bindings index, its setTag(null) call and its place in the click-listener block, so nothing at runtime changes. Another option would be separate listeners per view, which would drop the comparisons by identity. But the binding's single shared listener suggests keeping that shape, and a rename is the smaller step. The same ordinal-naming problem shows up in IncludeSubMenuBinding, so I'm renaming its layout fields by role in the same pass.

Every reference has to move along with the fields. That means the comparisons in DownLoadTaskActivity.onClick and the helpers in DownloadListTest that return header(1) and header(2). If the XML ids drive the generated names, the layout probably needs matching id changes too, and I still need to check that. The test should still confirm that selectAllText is header(1) and deleteText is header(2), and that clicking them selects and deletes rows as before.